The avatar picker in MineFrag sends its options to the image selector as hand-typed string keys, such as "show_camera", "max_select_count" and "select_count_mode". It reads the result back the same way, with "select_result". A typo or a key renamed in the selector would fail silently, because the option would simply be ignored. The fragment should use the selector's own published keys and mode value instead. ProfileActivity has the same picker code and needs the same fix.

Right now openImagePicker builds the intent for MultiImageSelectorActivity with raw strings. It asks for the camera, a count of 6, mode 0, and "default_list" when selectedImages is non-empty. onActivityResult then pulls "select_result" for request code 20002. The selector publishes these keys as constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT, plus a MODE_SINGLE value. I'll reference those directly, so the compiler ties both sides together and the bare 0 becomes a readable mode. I'm not adding a shared helper to build the intent. Two call sites don't justify it, and keeping each one inline keeps the change mechanical.

The behaviour should stay the same only if each constant holds exactly the string it replaces and MODE_SINGLE is 0. I still need to check that in the selector class. The max count of 6 and request code 20002 stay as they are. So do the null and empty checks, the use of the first path, and the crop call. ProfileActivity's pickAvatarImage and onActivityResult get the same replacement. A test should launch the picker from both screens and confirm that single-select mode, the camera tile and preselection all still work. It should also confirm that picking an image still reaches cropImage.